The video encoder worker no longer compiles against the reworked transcoder model. The pending frame grabs now come back as a list, not an array. The encoding-parameter listing now returns a list typed as some subtype of the parameter value class. The worker has to build again, and frame grabs and parameter logging have to keep working as they do today.

Right now the encoder worker expects getAndClearPendingFrameGrabs() on the destination video to return a TranscoderFrameGrabHolder array, and then loops over it by index. The new frame-grab provider interface declares it as returning List<TranscoderFrameGrabHolder>, so that assignment no longer types. I'm converting the list with toArray(new TranscoderFrameGrabHolder[0]) rather than rewriting the loop, which keeps the indexed body as it is. Whether an empty list is possible still needs a look, but if it is, the zero-length array just means the loop doesn't run. The grab-and-clear stays a single call, so frames that arrive during iteration aren't lost.

The logging path assigns getVideoEncodeParameterListByImplementation(...) to List<TranscoderNativeParameterValue>. The parameter tables seem to now hold TranscoderNativeParameterHolder, a subclass, so the return type is probably a wildcard list. I'm widening the local to List<? extends TranscoderNativeParameterValue>. That still works because the code only reads from it. The decoder worker gets the same adjustment. A test should check that a pending grab is delivered exactly once and that parameter logging still prints each entry.